The TextWatcher on the clock search field in AddClockFragment has callbacks with meaningless parameters (p0, p1, p2, p3). That makes the filtering code harder to read and review. Give them the standard TextWatcher names so the search logic says what it works on, without changing behaviour.

The anonymous TextWatcher on binding?.searchEt uses generated-looking names. afterTextChanged reads p0.toString() as the search text, and beforeTextChanged and onTextChanged take p0 through p3 without using them. Those names hide what each argument is. In onTextChanged in particular, the name count sits on the fourth int rather than the third as in beforeTextChanged. I'll use the framework's own names. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The text then reads s.toString(). This is a pure rename, so the empty bodies and the case-insensitive, root-locale city match stay as they are.

This belongs with the wider clean-up elsewhere. The FullClockViewHolder alias ClockItemFragment and its h() wrapper go away in favour of bindingAdapterPosition, and SurveyBody.equals gets a typed local instead of reassigning obj. Because Kotlin binds overrides by signature, not by parameter name, no callers are affected. A test only needs to confirm that typing still filters the list, and that empty text still matches every clock.